The Lazada QAP resource adapter still refers to the QAP SDK's meaningless class and method names, such as the h5 base class b_2, the cache entry e.a_2 and the call cRD.a. Those names no longer match the SDK's descriptive API. The adapter should compile against the descriptive names and keep caching fetched responses exactly as it does today.

LazadaResourceAdapter extends com.taobao.qianniu.qap.container.h5.b_2. After it fetches a response and settles the MIME type, falling back to "text/html" when the type is empty, it wraps the response in an e.a_2 entry with the UTF-8 charset. It then stores that entry through cRD.a(url, entry). The other files are already moving to readable SDK names, for example QAPSdk, QAPConfig.Builder, BridgePlugin and DimensUtils, so this class has to follow. The matching names here are H5ResourceAdapter for the base class, ResourceCache.CacheEntry for the entry, and putEntry on the inherited cache field.

I am renaming only. The constructor arguments, the MIME fallback and the charset all stay the same. I still need to check that the field really is called cache in H5ResourceAdapter and that putEntry has the same (url, entry) signature. I also need to check that the methods marked @Override still match the renamed base class. A test should confirm that a fetched URL ends up cached with the right MIME type and charset.